On the evaluations-per-month chart, the category spinner should open on the last category (videos) instead of the first one. The main screen test needs to change with this default, so that it still checks that this month's bar counts the two non-deleted postures.

The chart section item fills its spinner from `section.categories` and attaches a `SpinnerItemSelectedListener`, but it never sets a selection. So it opens on index 0, and the test reads the bar entries straight from `R.id.barChart` and expects `[0,0,0,0,0,2]`, which are the posture counts. I will set the selection to `section.categories.lastIndex` before attaching the listener. That way the initial selection is set during setup, and the listener still reacts to it when the spinner next lays out; an empty category list would give `lastIndex` of -1, which probably needs a look.

Once that default is in place, the test has to pin down the new start state: all six bars are zero for videos. Then it selects index 0 on `R.id.sCategories`, found through the chart's parent view, and idles the main looper so the listener redraws the chart. After that it reads the same chart's config again and asserts that the current month shows 2.